The home screen misbehaves in several lifecycle and error cases. After the activity is recreated, the root container ends up with more than one home fragment. The slide carousel keeps auto-switching after the activity is destroyed. Tapping retry after a failed slide refresh can leave the stale cached slides stacked under the new ones. A server error with an empty body does not produce the usual "数据解析失败" toast. I want each of these to behave correctly and to be covered by the home screen tests so they stay fixed.

The home activity currently always builds a fresh DDMetroSlideMenu3 in onCreate and adds it to R.id.root_view. On recreation the fragment manager has already restored the old instance, so the container gets a second one. Reusing the restored fragment found by id, and replacing instead of adding, should leave exactly one child. Inside the fragment, each slide load creates a new SlideImagesWidget without removing the previous one. That explains cached and fresh slides appearing together. The widget also posts its autoSwitch runnable on a handler and never cancels it when the view leaves the window, so the pager keeps advancing after destroy. Tying the posting to onAttachedToWindow and the cancel to onDetachedFromWindow follows the view's real lifetime. Adding an explicit stop call from the fragment would be easy to forget. On the network side, DDHttp's read probably gets a null stream for a 500 with no body. Parsing an empty string then seems to throw something other than JsonParseException, likely an IllegalStateException, which escapes the DATA_ERROR branch.

In the tests, the pager dots test can recreate the activity through the controller and assert that root_view has one child. The cached-slides test can take the ViewPager out of the slide widget and push the controller through pause, stop and destroy. It then idles the main looper for ten seconds and asserts the current item is still 0, which pins down that the auto-switch timer dies with the view. The retry test already waits for the fresh news title. It should also assert that the cached slide text "缓存的幻灯片" is gone, which proves the old widget was removed and not just covered.

For the error case, the existing test only checks "请求的内容不存在". I'll start a bare com.sun.net.httpserver.HttpServer on port 0, answer every path with 500 and no body, and point DDConstants.API_HOST at its port. Then I click requestFail and expect the toast "数据解析失败". I have to stop the server at the end. API_HOST is a static that the test mutates, so it's worth checking whether AppTest resets it between tests.

A few smaller fixes belong with this. DDConfig should close its asset reader. goToUserCenter should return false without going anywhere when no activity handles the user-center action, leaving the caller to show the message. These aren't pinned by this test file.